Toggle slot types no longer compile against the simplified slot-type API, in which event filters and event URIs take no arguments and toggle state is read without parameter values. The volume profiles toggle type needs to match, so the build works again and profile changes still refresh the slot.

Today VolumeProfilesToggleType overrides getEventIntentFilter(Context, boolean cached) and always returns a filter for VolumeProfilesToggle7.ACTION, whatever the cached flag. It also calls getStateData(slotData.getParameterValues()) on the toggle. Sibling types are dropping their arguments the same way: NfcToggleType, ScreenOrientationToggleType and WifiSelectorToggleType now return their filter unconditionally from a no-argument getEventIntentFilter(), and LocationModeToggleType's getEventUris() takes no argument. So the base signatures have probably moved, and the toggle's getStateData probably no longer takes parameter values. Switching this type to the no-argument filter and the no-argument getStateData() is mechanical. Behaviour should not change, because the filter was already returned whether or not the slot was cached, so the comment saying so becomes pointless. getOpenDialogIntent also loses its @Override, which suggests the base class no longer declares it, though that still needs a look. It stays public for any direct callers.

A test should pin down two things. The filter still matches VolumeProfilesToggle7.ACTION. getValue still returns the toggle's fresh state without touching slotCache.